The Robolectric test classes describe themselves in their Javadoc as numbered "Jobs" ("Jobs 26-28", "Job 27: …"). Those numbers point to a list that readers of the test code don't have, so they mean nothing to anyone browsing the suite and go stale if the list is renumbered. The class and test comments should describe only what each test exercises, in plain words, across all the test classes. No test behaviour should change.

In this settings test class, the class Javadoc and several method Javadocs open with a job label. The class says "Jobs 26-28". The methods say "Job 26", "Job 27" (twice) and "Job 28". The rest of each sentence already says what the test covers: storage state, rename and unbind; night mode, daylight saving and time zone read back; leaving camera settings mid-answer; motion push and cloud alarm recording. The prefix adds only an outside numbering. Two tests sharing "Job 27" shows it groups tests by an external plan, not by anything in the code.

The fix is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that remains. I'm not rewording anything else. The descriptions are already accurate, and keeping them lets someone compare the old and new comments at a glance. I could have replaced the numbers with links or references, but that would just move the dependency on the external list somewhere else. Multi-line Javadocs need the same edit on their first line only. Where "Job 9, attendance:" or "Job 10, the call mode:" qualify a job, the qualifier stays as the lead-in ("Attendance:", "The call mode:").

The same edit applies to the sibling test classes: alarms, adding devices, live view, 4G and sensors, sharing, multi-screen, home, push, card and network, and tools. I'll also check the other test files for any remaining "Job" references so none are left. Only comments change, so no test behaviour changes. The existing suite should compile and pass as before, and that is the only check needed.